The share callback is implemented under different method names in different activities. SpringShareActivity uses onShareDataReady, and ShareActivity uses onShareContent. Every implementer of the share callback that ShareHelper invokes should use one consistent method name. That way each activity keeps receiving ShareInfo when a share is triggered, and the code reads the same everywhere.

SpringShareActivity registers itself through ShareHelper.getInstance().setShareCallback(this) on every tap. It receives the prepared ShareInfo in an overridden onShareDataReady. That method records shareStartTime so onResume can time how long the user stayed in the share target: more than 2000 ms counts as sent, sooner as failed. ShareActivity implements the same callback as onShareContent. The callback interface method is being unified as onShare, so each @Override has to follow. Otherwise the activity stops compiling, or at best stops receiving the callback.

The fix is a rename, so I keep the body of the callback untouched: it sets shareStartTime before the hand-off. I also update the two comments that mention the old name, in onResume and at the setShareCallback site, so they don't point to a method that no longer exists. ShareActivity gets the matching rename, and its body still calls shareByChannel. The callback interface declaration probably changes along with these, but it still needs a look. I also need to check that any other implementers and the place where ShareHelper invokes the callback use onShare. A test should confirm that triggering a share reaches onShare in both activities and still sets shareStartTime.